When several devices are updated at once, the OTA screen does not cope. Each device that reports it has no breakpoint to resume from tries to open the same configuration dialog. Confirming that dialog starts only the first device. The overall progress ring can also be touched after it has been released following a success, while other devices are still reporting. A multi-device update should ask once, start every device, and not break late progress updates.

Right now, status 2312 refreshes the UI, runs executePendingTransactions, and then calls mOtaConfigDialog.show with the "OTA_CONFIG_TAG" tag every time it comes in. With several devices, each one sends that status, so the same fragment instance gets shown again while it is already added. That is probably an illegal state for a DialogFragment. Guarding the call with isAdded() is enough. One dialog can stand for all devices because the answer (instance, breakPoint) is shared. Building a dialog per device would just make the user repeat the same choice.

Then onOtaConfigOk hardcodes index 0 in mPresenter.startOta. It should loop over mHmDevices and start each index. I still need to check that the presenter takes a per-device index and handles starting several sessions at once. The progress method averages mProgresses over mHmDevices.size() and writes the result to mTasksView. The inline note I am adding says the ring is released after a success, so that reference can be null while other devices keep reporting. A null check before setProgress keeps the late reports from crashing. The ring's own setProgress clamps to 0–100 and posts an invalidate, so it is fine to call off the UI thread. Tests should pin down three things: two 2312 reports show the dialog once, Ok starts every device index, and progress after the ring is gone does not throw.